AppUtils checks runtime permissions and reads the Bluetooth adapter's hardware address through classes with short names like b.g.b.a_2 and d.a.a.b.a_2. Nobody can tell what these do from reading the code. They also tie the file to an unclear set of library classes that the rest of the project is moving away from. I want the permission checks and the reflective Bluetooth lookup written against the real, readable library APIs. The null and false return rules and the API-level fallbacks must not change, so the utility can be read, maintained and built against normal dependencies.

AppUtils currently checks permissions by calling b.g.b.a_2.a(context, permission) and comparing the result to PackageManager.PERMISSION_GRANTED. It does this in three places: the device-id lookup, the SIM serial lookup, and the loop that returns false at the first permission not granted. For the Bluetooth address on API 23 and above, it chains calls on new d.a.a.b.a_2(). Reading the chain, it seems to read the adapter's mService field and then call getAddress on that object with no arguments. Both names are unclear. The surrounding project is already switching the same short names to androidx equivalents, such as CartFragment using ContextCompat and ActivityCompat. So this file is one of the places still using them.

The permission call matches ContextCompat.checkSelfPermission exactly: same arguments, same int result compared to the same constant. I'll import androidx.core.content.ContextCompat and swap it in at all three sites. The reflection chain has the shape of the Mirror DSL, on(x).get().field(name) and on(x).invoke().method(name).withoutArgs(). I'll use net.vidageek.mirror.dsl.Mirror rather than hand-writing java.lang.reflect code. That keeps the call structure one-to-one with what is there now, so the behaviour stays equivalent. Rewriting it with raw reflection would also change which exceptions can escape, so I'm keeping Mirror.

The edge cases stay the same. The permission-gated lookups still leave deviceId and simSerialNumber null unless the check passes and the TelephonyManager call succeeds, and the surrounding try still turns exceptions into null. In the Bluetooth path, a null mService skips the invoke, and a non-String result is ignored, so the later fallbacks still run. I need to confirm that the Mirror dependency is declared in the build, and that androidx.core is available. Any other callers of the old short classes probably need the same migration.

Tests should pin down a few things. The permission check should return false at the first denied permission and true when all are granted. The device-id and SIM lookups should return null when READ_PHONE_STATE is denied. The Bluetooth lookup should fall through cleanly when the mService field is missing or the address is not a String.